The hand-written data binding classes for list rows and headers, including the instructor row, do not compile against the current generated binding base classes and binding component. The instructor row extends a base that no longer matches its layout. Its calls to the binding component use short accessor names, and it does not implement the variable-setting entry point that the binding framework requires. The bindings need to build again while keeping the same placeholder, title and subtitle behavior.

Today `InstructorBinding` extends `ProfileBinding2`. It reaches its adapters through `mBindingComponent.a()` to load the circular placeholder on a full rebind (bit 0x8, set by invalidateAll) and through `mBindingComponent.b()` to set the resolved subtitle text. The component now exposes descriptive getters, and the other bindings move to them as well: `getImageBindingAdapters()` for image loading and `getAppBindingAdapters()` for view helpers such as `setResolvedText`. So I switch those calls over. I also rebase the class onto `ItemPerformanceHistoryCompactBinding` from the `com.cyvator.databinding` package. That is probably the generated base for the layout this row inflates, so the fields `iconView`, `titleView` and `subtitleView` need checking against it.

The base class is abstract on `setVariable(int, Object)`, so every concrete binding needs an override. Model values here arrive through typed setters rather than BR ids. Returning false is honest: no variable id is handled. I could route ids to the setters, but nothing seems to set variables generically. The dirty-bit masks (0x8, 0xd, 0xb) and the invalidateAll behavior stay as they are. A test should bind a model and confirm that the placeholder loads after invalidateAll, that title and subtitle update when their properties change, and that `setVariable` returns false for any id.